The Robolectric tests open each method with a doc comment that starts with a label like "Job 16", "Job 18 (fault 2)" or "Fault 2 and 4", followed by the description of the behaviour checked. These labels point at a job and fault numbering that a reader of the code cannot look up, so they tell nothing and will go stale. The comments should keep only the plain description of the user journey each test covers. That way they read on their own and stay true as the suite changes.

In the login tests every method's Javadoc starts with such a tag. Registering by phone is "Job 16 (and fault 3)", the password reset is "Job 17", the Weibo sign-in is "Job 18 (fault 2)", logging out and then opening a following list is "Job 19 (fault 1)", and the editor's music upload after the session ended is "Fault 2 and 4". The same pattern shows up in the friends tests (Jobs 12 to 15, Fault 5) and in the start tests (Jobs 1, 24, 25). After the label, each comment already says in a full sentence what the test checks. The labels add a cross-reference that has no meaning inside the codebase.

I will drop the prefix and capitalise the sentence that follows. The wording stays as it is, and so do the test names, their bodies and their order. Turning the labels into a tag or annotation is an option I reject. It would only keep the unexplained numbering alive, and the method names such as registersByPhoneAndFollowsTheFriendsLeftTicked already describe the journey. One edge case is the multi-line Javadoc in the friends tests. There only the first line changes, and the continuation about 关注 stays as written.

Other test files probably carry the same prefixes, so I will search the test sources for comments that begin with "Job" or "Fault" and clean them the same way, keeping the results consistent. Since this touches only comments, no new test is needed. The existing suite should still compile and pass without change.